The screen tests wait a fixed half second or more of real time before every tap, just to get past the app's 500 ms double-tap guard. With many taps this makes the suite slow. Each test class also carries its own copy of that wait. Taps should still register the way a user's would, but without the fixed wait, using one shared behaviour.

Today each `tap` overload here calls a local `sleep(510)` before performing the click and idling the main looper. `sleep` wraps `Thread.sleep` and restores the interrupt flag. Other test classes repeat the same pattern with their own helpers: `sleep500`, `pause` with 520 ms, and another `sleep(510)`. The waits exist only because the app ignores a second tap within 500 ms (a comment in `ProfileJobsTest` names `CommonUtils.isFastDoubleClick`). So every tap costs at least half a second of wall time, and the margin differs from class to class.

I'll replace the wait in both `tap` methods with a single `nextTap()` defined in `AppTestSupport`, and drop the local `sleep`. The other classes switch to it as well, so the guard is handled in one place. That helper probably waits only as long as the last tap requires, or moves the clock the guard reads. Which clock the guard uses still needs a look, because a shifted Robolectric clock won't help if the guard reads wall time. Tests should pin down that two taps in a row on a guarded control both take effect.